The gallery's view classes contain casts that do nothing. `GroupedPhotoView` casts `widthPixels`, which is already an int, to `(int)`, and casts `findViewById` results to `View`, which is already their type. The same `View` casts appear in the grid adapter, the grid fragment and the fullscreen pager adapter. These casts trigger lint and IDE warnings and make the code harder to read. They should be removed so the code reads plainly, with no change in behaviour.

In `GroupedPhotoView`, `mViewWidth` is set from `getResources().getDisplayMetrics().widthPixels` in two places: at inflation time and in `dispatchConfigurationChanged`. Both wrap it in `(int)`. `widthPixels` is an int, and `mViewWidth` takes it as one, so the cast does nothing. In the grid setup for the `one`, `two` and `three` cells, each `video_overlay` lookup is cast to `View` before it is stored in a `View` local and passed to `addToOverlayMap`. `findViewById` already returns `View`, so these casts are redundant too. The `ImageView` casts next to them are real downcasts. They narrow the type and must stay.

I am only deleting the casts, with no wider refactor such as a typed lookup helper. That keeps the behaviour identical and the change easy to review. The width still comes from the display metrics, not from the measured size, which the comment says is intended. Thumbnail sizes are still cleared and rebuilt on rotation.

The same cleanup is needed in other places:
- `PhotoGridAdapter`, where the overlay comes from `holder.getViewFromId`. I should confirm that this method returns `View`.
- `PhotoGridFragment`, for `mEmptyView` and `mEmptyButtonView`.
- `FullscreenAdapter.isViewFromObject`. Comparing `view == object` without the cast is still a reference comparison, so the result is the same.

No new test is needed. The existing behaviour should still hold, and a successful build plus fewer lint warnings confirm the change.